In BoBupDetForDoc, the setters for the address, pallet and price-discount lists keep a JavaFX list property in step with the stored list. The null check reads the stored field, but the value handed to the property may be a different reference. The property should always wrap exactly the list the object holds, so bound UI views show the object's real state.

In each of the three setters, after `_setIsModified()`, the code checks whether the property exists and whether `this.bupadrList` (or `this.buppltList`, `this.bupprcdscList`) is non-null. It then wraps the unqualified name with `FXCollections.observableList`. Probably the setter parameter has the same name as the field, so the unqualified name means the parameter, not the field. That makes the null check and the wrapped value refer to two possibly different things. If the setter stores something other than the raw argument, the property wraps the wrong list. Even if they are identical today, the code is fragile and hard to read. If the field is null but the argument is not, the empty branch is taken, so the argument is never wrapped.

The fix is to qualify each wrap with `this.`, so the check and the wrapped value match. I want the observable view over the stored list, so edits through the property reach the object. I apply it the same way to all three lists. A test should set each list, then confirm the property's value is backed by the object's stored list. It should also confirm that setting null gives an empty observable list.